The billing manager's purchase and consume code uses misleading local names. The object returned by launchBillingFlow is called responseCode although it is a whole BillingResult, and the consume callback's second parameter is named only variable. These names should say what the values are, without changing behaviour, so the purchase path is easier to read and maintain.

In LegacyBillingManager, launching a purchase stores the BillingResult from billingClient.launchBillingFlow in a local called responseCode. The code then calls responseCode.getResponseCode() to branch between the success log and the failure log. That reads as though a code has a code of its own. In the ConsumeResponseListener, onConsumeResponse takes a String named variable, which says nothing. That string is the purchase token the callback hands back, so I'll name it purchaseToken. I'll rename the local to billingResult, which also matches the name the consume callback already uses for the same type.

This is a pure rename. The comparison against BillingClient.BillingResponseCode.OK stays as it is, and so do the log messages and the listener call on success. Nothing reads the token parameter in the lines I'm touching, so renaming it affects no logic. ProductBillingManager has the same launch and consume pattern with the same weak names, plus a local called token that actually holds an account id. I'll rename those in the same pass so the two managers stay consistent. No new test is needed beyond the build compiling and the existing purchase flow behaving as before.